The view reference that opens the queue list is still called `settings`, and several related fields carry misleading names (`appUtils` for a `SongDialogs`, `inSettings` for the queue-open flag). Readers and tests are confused by this. Rename them so each says what it is, with no change in behaviour.

Today `MainViews.settings` is bound to the `iv_setting` view. But tapping it swaps the tabs for the queue list, and the comment on `inSettings` already calls that state "the queue list". The `SongDialogs` instance in `MainActivity` is also named `appUtils`, which hides what it is. I want the names to match the behaviour: `queueButton` for the view, `queueOpen` for the flag and `songDialogs` for the helper. I am keeping the layout id `iv_setting` as it is for now. Renaming the id would spread into XML and possibly other references, and that is a larger and separate step.

Since the field in `MainViews` is public and static, every reference to it has to change together. In this test class, `queueViewPlaysATappedSong` and the test that pauses playback and then opens the queue both click it, so they switch to `MainViews.queueButton`. Other users of the old names probably exist elsewhere and still need a search. The assertions stay the same: search hidden, view pager gone, and tapping a queue row starts playback with pause visible. That pins down that the rename changes nothing about how the app behaves.